The composable content classes still build their layouts against a project-local `Modifier2` type and a local colour-resource helper instead of the standard Compose `Modifier` and `colorResource` APIs. This makes the UI code hard to read and keeps it tied to wrapper types. Move these classes onto the real Compose types so they read like ordinary Compose code and keep working with the framework.

In `PaddedSurfaceContent`, the skippable branch builds a box whose modifier chain starts from `Modifier2.Companion.modifier`. It adds vertical padding of `UnlockBookDefaults.spacingSmall`, the two `androidx.compose.foundation.layout.b` size calls, and a background in `contextMenuColors.iconColor` with `ColorFilterHolder.defaultShape`. `Modifier2` is a project alias for the Compose modifier. Sibling classes are moving from it to `androidx.compose.ui.Modifier`, and from the local colour helper to `ColorResources_androidKt.colorResource`. This class should follow so the types line up across the module. The fix is to import `Modifier` and `Composer` and start the chain from `Modifier.Companion.modifier`, keeping the argument order exactly as it is. Adding another adapter layer would only keep the alias alive.

Nothing else in the chain or the skip logic changes. The padding default mask of 1, the width and height values, and the `(i & 19) != 18` skip check all stay the same. I still need to check that `Modifier.Companion` exposes the same `modifier` field this code reads. Every other user of `Modifier2` probably needs the same move. A test or build should confirm the class compiles against real Compose and still renders a box with the same background and padding.